The shared Robolectric harness cannot carry the end-to-end tests we now want for the EPG. Anything the app schedules with a delay never fires in the wait loop, so timed behaviour, such as the network-error dialog closing the app after five seconds, cannot be tested. Tests cannot tell when the main screen has finished its enter animation and will take keys. Reading dialog text lives only in the Launch tool. Each run also starts with the saved playlist deleted rather than empty. Tests need one dependable way to start the app, reach an idle main screen and check dialogs.

Today `waitFor` loops on real time and calls `idle()` on the main looper each time round. In Robolectric's paused looper that only runs messages already due at the looper's current time, and the looper's clock never advances. So `postDelayed` work, enter-animation end callbacks and the error dialog's auto-close timer stay queued however long the loop runs. The fix is to call `idleFor` with a short step, 20 ms, on each pass. The looper clock then moves forward roughly in step with the real-time budget of `waitFor`, and delayed messages fire in order. I prefer this to a single large `idleFor` inside each test. That would make every test guess how far to jump, and it could run past states the test wants to observe, such as a dialog that is still up at two seconds and gone after five.

The main screen drops keys while its enter animation is running, so "top is OMusicEpgActivity" is not enough before pressing anything. I'll add `epgIdle`, which reads `mEnterExitAnimEnd` and `isAnimRun` through reflection. The screen counts as idle when the first is true and the second is false. Reflection is ugly, but the activity exposes no other signal, and I don't want to change app code just for tests. `epgIdle` assumes `top` is that activity. Callers must check `instanceof` first, so the `&&` short-circuits before the reflection throws on another activity. `startEpg` does exactly that: it launches `CHHuanMusicStartActivity`, waits up to 15 s for an idle EPG, and fails with a clear message otherwise. StartUpTest can then drop its own launch-and-wait code, and new EPG tests share it.

Dialog checks move into the harness. `texts` is currently private to Launch. I'll move it here as a protected static helper, delete the copy in Launch, and build `dialogText` on top of it. `dialogText` collects the visible TextView texts under the latest dialog's decor view and returns "" when there is no dialog or it is not showing. That way "no error was shown" is a plain `isEmpty()` check. `showingDialog` returns the dialog itself when a test needs to send keys to it. The same `texts` helper also serves screen-content checks on the activity window.

I'll also record in a `started` list every intent the app starts for its own package, oldest first, before launching it. This mirrors the existing `outside` list and lets tests assert on extras such as `mainID`, `searchallpage` or `medialist` as they were sent. They no longer have to dig them back out of whichever activity ends up on top.

For the playlist file, each test currently deletes `/tmp/playlist.sav`. I'll write an empty JSON array to it instead. The app probably reads that file at startup, and a missing file likely takes a different, error-ish path than an empty playlist. Tests should begin from the ordinary "nothing saved" state, and I still need to confirm that the reader accepts "[]".

The tests should pin down the following. Startup lands on the EPG with the server's catalogs and shows no dialog. A saved position is restored together with its first singer page. With the server stopped, the network-error dialog appears and a key closes the app. If the dialog is left alone, the app is still open at two seconds and finishing within the next few. That last case only passes once the looper clock actually advances. Browsing tests should also confirm that keys pressed after `startEpg` take effect rather than being swallowed by the animation.